The Compose helper classes refer to modifiers by a name that does not exist yet in this package. They also chain modifiers with `c(...)` and need to build specific elements, such as the row weight, as their own wrapper types. Today the modifier bridge is final, cannot be subclassed, and is only typed as `gi1`. Those helpers therefore cannot compile or hand real modifiers through to the library.

Right now ModifierBridge is a final class with a private constructor that implements gi1. It wraps a real androidx Modifier, which it imports directly. `of()` returns gi1. It passes through anything that is already a gi1, maps Modifier.Companion to di1.a, and otherwise wraps. `real()` unwraps a bridge and turns di1 or null into Companion. The helpers (d3, t42, ni2, sp2, gf2 and others) want a package-local `Modifier` type. It should be a gi1 whose `c(other)` chains through the real modifiers. y41 wants to extend the bridge so it can carry RowScope.weight.

I am adding a local `Modifier` interface that extends gi1 and gives `c` a default body. That body unwraps both sides, calls `then`, and rewraps. I could have put `c` on ModifierBridge alone, but then di1 and its empty-modifier subclasses would each need their own copy.

The local name clashes with the androidx one, so in this file the androidx type becomes fully qualified. ModifierBridge drops `final` and its constructor becomes protected. `of()` now returns the local type and checks `instanceof` against it. Because `of()` returns di1.a as that type, di1 must implement the new interface; I still need to look at that class.

Tests should pin down these cases:
- `of(Companion)` gives di1.a, and `real()` of any di1 subclass gives Companion.
- `real(of(x))` gives x back.
- `y41` unwraps to a weight element.
- `c` and `then` return bridged chains whose real form is `real.then(real(other))`.